The game screen's update prompt sends a broken download. When the game asks to update, it passes the version and the download address to the update dialog in one order, but the code that reads them expects the other. The wrong value ends up as the download address. The download has to fetch the address the game gave, and choosing "later" should still send the player to the home screen.

Three game-screen flows also have no tests: asking for the microphone, reacting to a notch after a configuration change, and the update prompt. They need coverage so regressions like this one are caught.

The update path begins when the game calls onUpdateClick with a version and an address. In OldMethod, that call builds a Message whose obj is VersionNumber, then "#", then UpdateURL, and posts it to a handler. The code that splits the string, which I take to be parseUpdateInfo, expects the address first. So the two fields come out swapped, and the download is probably enqueued with the version string as its address. The fix is to build the message as UpdateURL + "#" + VersionNumber, in the parser's order. I'll also correct the comment beside it, since it describes the old order.

I could change the parser to match the sender instead. But the parser's order is probably relied on elsewhere in the update engine, and the message is built in this one place, so the sender is the side to change.

The game screen tests should pin this down from the outside. With external storage mounted, calling onUpdateClick should bring up a dialog titled "版本更新". Pressing its positive button should lead to a DownloadManager request whose URI is exactly the address the game passed. The download is started off the main thread, so the test has to wait for the shadow DownloadManager to record a request instead of assuming one is there immediately. I don't want to depend on which id the request gets, so I'll scan a few low ids for it. Then I'll mark that request successful and trigger the prompt again, this time pressing the negative button. The next started activity should be an intent with the home category.

Two other game-screen flows have no coverage, and I'll add tests for them at the same time. The first is the microphone. reqAudioPermission should return false while the permission is missing and request it with code 3. A plain denial should show the "录音权限不可用" dialog. When the system says a rationale should be shown, a denial should instead show "申请权限", and that dialog's positive button should request code 3 again. Once the permission is granted, reqAudioPermission returns true and checkSHSelfPermission reports it as granted.

The second flow is the notch. After onConfigurationChanged, the game screen should pick up a display cutout when window insets arrive on the decor view. I'll give it a cutout 80 pixels wide on the left. GetMobileConfig should then report notchHeight 80, and the first message sent to the game should be a RefreshAdapt carrying the new config. I'll check what reaches the game through the existing sentToGame helper, which reads the Unity log. That keeps the tests asserting what the game actually receives, not internal state.

These tests need more imports: the Robolectric shadows for the activity, alert dialogs, DownloadManager and Environment, plus the insets and cutout classes. Separately, ScreenRecordHelper.getAvailableBytes currently asks the external storage directory for its usable space. I want it to read StatFs for that path instead. That is probably the standard way to ask for free space, and it is likely easier to control in the screen-recording tests, though I still need to confirm those tests depend on it. That change belongs to the recording tests, not the game screen.